The product selection configurer writes the items list and icon click listener through fields that aren't the state's delegate holders. So the ProductSelectionState setup doesn't set these values properly, and selection items or their navigation click may not show up. They should go through the real delegates.

Right now DopeListConfigurer builds the item list, wraps the navigator in a NavigateToProductLambda, and hands both to AppUtils.setDelegateValue. It passes $this$newItem.items and $this$newItem.iconClickListener as the delegate argument. The ProductSelectionState probably stores its delegated properties in fields named with a $delegate suffix, so the plain names aren't the delegate objects setDelegateValue expects. I'll pass items$delegate and iconClickListener$delegate and keep the KProperty lookups at $$delegatedProperties[0] and [1] as they are.

I could go through some public setter on the state, but other binders use the same setDelegateValue pattern. Staying with it keeps things uniform. The index order still has to match the state's declaration order, which the comments already note. The empty-input case should still store an empty list.

I still need to check that the $delegate fields are reachable from this class. A test should configure a state and assert that the items round-trip and that clicking the icon calls the navigator.